Paging the saved searches list goes wrong when the notifications widget is in the list. The next page is requested with an offset that counts the widget as a saved search, so an item can be skipped. Separately, two optimistic updates running at once can overwrite each other and lose a change. Both need fixing so paging and concurrent edits stay correct.

The page-loading path, under the lock, sets skip to items.size when it starts a request. The list can also hold a SavedSearchNotificationsWidgetItem, which is not a saved search on the server. So the offset is one too high whenever the widget is there, and the first item of the next page is skipped. I'll count only items that are not the widget. That is better than subtracting a fixed one, which would be wrong when the widget is absent. If other non-search item types exist, they probably need the same exclusion, so I should check that.

updateItems reads items and generation, runs updateFun outside the lock, and commits if the generation has not changed. Two concurrent updates both see the same generation, so the second commit drops the first one's change. I'll also require the list to be the same object by reference (oldItems === items) before committing, so the loser retries on the newer list. Because updateFun may run more than once, it must have no side effects. A test should check a skip value that leaves out the widget, and that two interleaved updates both survive.